Several resource ID fields in the R$id class are declared `public static final int` with no value: radio_button, real_time_tracker_pin, real_time_tracker_pin_switch, settings_data_policy, the login and registration option buttons, the Facebook and Google sign-in buttons, and the social_login_link_* fields. A blank static final field that is never assigned does not compile, and views looked up by these IDs cannot resolve. Each of these fields needs its correct integer ID so the class builds and the settings, login and sign-in screens find their views again.

R$id is a flat table of @IdRes constants. Almost every entry has a literal value, and the values rise by one from field to field. The fields that break the pattern are bare declarations with no initializer. Since they are static final and nothing assigns them, the compiler rejects the class. Any layout lookup or click handling keyed on these IDs is broken too.

I can work out each missing value from its neighbours. radio is 2131364439 and rate_app_later is 2131364441, so radio_button is 2131364440. ratio is 2131364445 and reason_explanation is 2131364448, so the two real_time_tracker_pin fields are 2131364446 and 2131364447. settings_data_policy sits between 2131364636 and 2131364638, so it is 2131364637. The show_* and sign_in_* run lies between showTitle (2131364780) and sin (2131364787). Filling it in gives show_login_options_button 2131364781, show_registration_options_button 2131364783 and the two sign-in buttons 2131364785 and 2131364786. Each of those values matches its slot around the known show_more and show_vendors_list. The five social_login_link_* fields fall between snapMargins (2131364818) and software (2131364824), so they take 2131364819 through 2131364823. In every gap the number of missing IDs equals the number of blank fields, so nothing is left ambiguous.

I'm writing literal constants because every other field in the class does the same. A static initializer block or a computed value would break the convention, and it would stop the values being compile-time constants. That matters because switch statements on view IDs probably depend on it. I haven't checked the parts of the file I haven't reviewed for other blank fields; that still needs a look. A check should confirm that the class compiles and that the IDs stay unique and contiguous. It should also confirm that each filled value matches what the resource table holds for that name.